The in-hand task list has several fragile paths. An action response with no "message" field crashes the screen. A pull-to-refresh leaves the adapter pointing at stale rows. A failed load-more request leaves the list stuck. Re-entering the screen can still carry the old loading-more state. The list should survive all four cases and stay consistent and retryable.

The action callback splits the response on "message":" and then reads stt[1] with no check. A response without that key, such as an error body, throws ArrayIndexOutOfBoundsException. I will fall back to an empty string when the split yields one element. The later contains("0000") check on the raw response stays as it is. On refresh, list.clear() runs while the adapter still holds those rows until sendRequest returns. A scroll or redraw in that gap can touch positions that no longer exist, so I notify the adapter right after clearing and guard against it being null.

In onFailure only the stack trace is printed, the call is cancelled and refreshComplete is called. If the failure came from a load-more, page has probably already been advanced and the list view is still marked as loading. I roll page back and call resetLoading() so the next scroll retries the same page. The reload path that nulls the adapter should also clear isLoadingMore, so a fresh load is not treated as an append. Tests should cover a response without "message", a load-more failure followed by a retry of the same page, and a refresh while the list is populated.